The error dialogs (network, not-today, repeat, geocode, general, geofence, geofencing details and session errors) are supposed to be callable from any thread, but they fail when the caller is a background thread. The dialog is built on whatever thread calls in, and only the final "show" step is sent to the main thread, so calls from worker threads (for example, network or geocode callbacks) can crash before anything appears. Every one of these error methods should work from any thread, and the dialog should appear on the main thread without the caller having to switch threads first.

Right now every public error method in ErrorDialogs except showGeofenceError builds an AlertDialog.Builder, calls create() on it right away, and passes the finished AlertDialog to showOnMainThread. That helper posts dialog::show to a Handler on the main looper. So only the show step is moved to the main thread. Creating the AlertDialog still happens on whatever thread called showNetworkError, showSessionError, showRepeatError and the rest. Creating a Dialog probably needs a thread with a looper, or at least the UI thread. A worker thread with no looper will most likely throw at create(), before anything is posted, so the handoff in showOnMainThread never gets to help.

The fix is to move the create() call to the main thread as well. I'll add a second showOnMainThread overload that takes the AlertDialog.Builder and posts a lambda that calls builder.create().show() on the main looper. Then each call site passes the builder instead of calling create() itself. That covers showNetworkError, the fallback branch in showSessionError, showNotTodayError, showGeoFencingDetails, both branches of the geofencing-details method that builds onNegativeButtonClickListener, showRepeatError, showGeocodeUserError and showGeneralError. Adding an overload is the smallest change. The existing AlertDialog overload stays in place, and any caller I'm not touching keeps working. I still need to check whether that overload has other users, or whether it becomes dead code after this.

showGeofenceError is different. It doesn't go through buildDialog. It calls DialogFactory.INSTANCE.buildAlertDialog, which appears to return an AlertDialog that has already been created, since it was passed straight to showOnMainThread. I can't move creation into that factory's caller without changing the factory. Instead I'll post the whole buildAlertDialog call, including its listeners and the final show(), inside one Handler post. That way the factory runs on the main thread too. The onSettingsClick anonymous listener and the string lookups move into the lambda with it, which is harmless.

Some work still happens on the calling thread: the builder itself, context.getString lookups, buildLocationDetails, and e.getMessage(). Building an AlertDialog.Builder and reading resources should be fine off the main thread. I'm deliberately leaving that work where it is, so the message text is captured at call time. One behavior change is worth stating. When a caller is already on the main thread, the dialog is still not created synchronously. It is now created and shown in a later main-loop pass, where before creation was immediate and only show() was deferred. Nothing in these methods returns the dialog, so callers can't depend on it existing right away. The listeners passed in are captured by the builder, so they behave the same.

The fallback branch in showSessionError shows e.getMessage() through buildDialog. It gets the same treatment, so session errors from background work also stop crashing at create(). The other session-error branches already route through the methods I'm changing.

A test should call each public show method from a plain background thread with no looper and confirm that no exception is thrown, and that after the main looper runs, the dialog is showing with the expected message. Robolectric's shadow looper suits this. It should also check that showGeofenceError produces its dialog only after the main looper runs, and that a call from the main thread still produces exactly one dialog once pending tasks run.